The scroll visibility listener for the feed player no longer compiles against the play-list helper. It reaches into the helper through members that don't exist, `layoutManager` and `isUserSlide`, and calls cryptic single-letter methods on the layout manager. The result is that the autoplay-pause behaviour doesn't build. The listener should use the helper's actual members and the layout manager's real API. Then, when a user scrolls the playing item out of the visible range, or mostly out of view, playback still stops as before.

Right now `ScrollVisibilityListener` reads `outer.layoutManager` and calls `d()`, `f()` and `h()` on it. It also checks `outer.isUserSlide`. The helper's fields are now `mLayoutManager` and `userSlide`, and they are non-private, so the listener can reach them from outside. The calls are unclear by name. From how they're used, they are probably the first and last completely visible positions and the orientation. I'll swap them for `findFirstCompletelyVisibleItemPosition()`, `findLastCompletelyVisibleItemPosition()` and the `orientation` property. That keeps the logic identical. If the current play position falls outside the completely-visible range, `stopPlay()` is called. Otherwise, in vertical lists, the item's visible rect is checked.

I'm choosing to use the helper's own field names rather than add alias getters on the helper. The sibling `PlaybackEventListener` is being moved onto the same real names, such as `mPlayPositionBeforeEnterLandscape`, so everything ends up consistent. In `onScrolled`, a missing layout manager still falls back to vertical. The range check still uses -1 defaults when `mLayoutManager` is null. That yields the range -1..-1, which a play position of 0 or more never matches, so playback stops. The trigger conditions stay the same. The scroll must be user-initiated (`userSlide`), with a non-zero delta along the list's axis and a current play position of at least 0.

The listener also needs `stopPlay()` and `viewModel` to be reachable. `viewModel` is now public on the helper, and `stopPlay()` still needs a look. A test should check several things. A vertical user scroll that moves the playing item out of the completely-visible range stops playback. A programmatic scroll, with `userSlide` set to false, doesn't stop it. A horizontal list only reacts to `dx`.